The bind helpers in SocialPostAdapter have names that say the opposite of what they handle. The one that binds ungrouped PostViewHolder items is named for groups, and the one that binds grouped SocialPostViewHolder items is named for individual posts. The names should match the view holder types, so the dispatch in the bind path reads correctly for the next person working on it.

The comment above the `when` says PostViewHolder comes from type 1, which is ungrouped, and SocialPostViewHolder from type 2, which is grouped. Right now the PostViewHolder branch calls a method named bindGroupViewHolder, and the SocialPostViewHolder branch calls bindIndividualViewHolder. Each method's parameter type matches its call site, so it compiles and binds the right data. Only the names are swapped, which makes the dispatch look like a bug when it isn't one.

I'll swap the two names rather than move method bodies around. The method taking SocialPostViewHolder becomes bindGroupViewHolder, and the one taking PostViewHolder (parentHolder) becomes bindIndividualViewHolder. I'll update both `when` branches to match. Both methods are private, so the names should only be used inside this class, but I'll still search for other references. Behaviour doesn't change. Any existing binding test for both view types should still pass, and no new test is needed.